The class that draws each screen fragment by `variant` does not build. Its `invoke` is marked composable while it overrides the ordinary three-argument function interface, and the split map/chat panels call a card helper by a name and parameter that do not match the project's card composable. I want the class to compile and still be usable wherever a compiled composable lambda with a receiver or padding argument is expected. Every variant should draw what it draws today, including both split layouts with their map and chat cards, so these screens can be built and shown again.

`ScreenComposables` implements `Function3<Any?, Any?, Any?, Any?>` and switches on `variant` inside `invoke`. Right now `invoke` carries `@Composable`, but it overrides a plain `Function3.invoke`. The Compose compiler does not allow a composable override of a non-composable member, so the file cannot build. The doc comment also says `arg2` and `arg3` are never read. That is wrong for how this object is really called. When it is passed where a compiled composable lambda of one parameter is expected, the runtime calls it with the parameter, the `Composer` and the changed-flags `Int`.

I am keeping the `Function3` shape, because callers probably rely on handing this object over in that role. The alternative the code hints at, declaring the class as a composable function type, would change what callers see. Instead, `invoke` becomes a plain override. It builds a small `@Composable () -> Unit` lambda that calls a private composable `draw(arg1)`, which holds the existing `when (variant)` body unchanged. It casts that lambda to `(Composer, Int) -> Unit` and calls it with `arg2 as Composer` and `arg3 as Int`, then returns `Unit`. The composer and flags the caller passes in go to the lambda, so the code in `draw` runs inside the caller's composition. I will update the doc comment to say `arg2` is the Composer and `arg3` the changed flags.

The cost is a new failure mode. Calling `invoke` as an ordinary function with anything other than a `Composer` and an `Int` throws `ClassCastException` before anything is drawn. The existing note says a wrong `arg1` type already does the same, so this fits. The fallthrough for variants outside 0..28 still draws the same "←" as 25, because `draw` keeps the whole `when`. Whatever `draw` evaluates to is ignored.

While here, the two split layouts call `panelCard(title, body, modifier)`. The card composable the project actually has is probably `PanelCard` with a `description` parameter, so I will switch all four calls to `PanelCard(title = …, description = …, modifier = …)`. I need to check its signature to confirm. The modifiers stay as they are: `weight(1f)` plus a 10dp end or start padding in the row, and `fillMaxWidth()` with a 12dp spacer in the column.

A test should compose a few variants through the composable-lambda path and check that they render. For the split variants, it should check that both cards show the map and chat title and body strings.